The holder class for DateAdapter's view type 0 rows is named NewsItemHolder, yet it holds the title, detail and date views of absence-date rows. The name misleads anyone reading the adapter. It should be renamed to reflect what it holds, with no change in behaviour.

In getView, view type 0 inflates R.layout.listitem_4item. It stores the fourItemTitle, fourItemDetail and fourItemDate TextViews in a NewsItemHolder set as the view's tag, then recovers it from getTag on reuse. The rows it fills come from models.AbsenceDate items, though, so the holder's name doesn't match what it carries. The class's own doc comment already describes it as the views of a DateAdapter type 0 row. The comment above the case still says "News row", which probably deserves a look too. I'd rather rename the holder to AbsenceDateHolder than add a second class, because its fields are exactly what this row needs.

The rename has to be consistent in the declaration, the construction and the cast from getTag. Otherwise the adapter would not compile. Other adapters may still use NewsItemHolder, so I need to find every reference before moving the class. No logic changes here. A test only needs to confirm that type 0 rows still bind the day into the title view and that reused views come back through getTag with the same holder.